The credit card header row in the new payment flow is inflated through a binding class whose name has lost the "paymentnew" prefix that its layout, paymentnew_credit_card_header_item, carries. That breaks the naming convention the other payment bindings in this adapter follow, and readers could mistake it for the old payment flow's header. The binding name should match its layout, with every caller updated to it.

Today CreditCardAdapter's HeaderViewHolder holds and inflates a PaymentCreditCardHeaderItemBinding, but that binding inflates R.layout.paymentnew_credit_card_header_item. The mapper resolves the "layout/paymentnew_credit_card_header_item_0" tag to PaymentCreditCardHeaderItemBindingImpl. The item binding in the same adapter is already PaymentnewCreditCardItemBinding, so the header is the odd one out. The mismatch is only in the name. The layout, its card/icon/label fields, the inflate overloads and the tag string all stay the same.

I am renaming the binding and its Impl to PaymentnewCreditCardHeaderItemBinding and PaymentnewCreditCardHeaderItemBindingImpl. I am not renaming the layout, which is already correct and would also change the tag. Three places must change together: the adapter's import, the HeaderViewHolder constructor type, and the inflate call in create. The DataBinderMapperImpl import and its case 167 also have to change. Any other references to the old name probably need updating too, and a project search should confirm that. A test should check that HeaderViewHolder.create inflates through the mapper without an IllegalArgumentException and that the header view exposes its card, icon and label.